The ErrorReasoning JSON adapter builds its "reason is null" and "reason is missing" errors through b_2.y and b_2.p. Those names do not explain themselves. The adapter should raise these errors through Moshi's own helpers, the same way the sibling adapters do, so the code reads clearly.

Right now ErrorReasoningJsonAdapter checks "reason" in two places. If the nested adapter returns null while the key is being read, it throws the JsonDataException from b_2.y right away. If the key never appears, it throws the exception from b_2.p after reader.endObject(). Both calls pass the property name and the JSON name, both "reason", along with the reader. The problem is the helper: b_2 and its one-letter methods give no hint which failure each one means. The file's comment has to carry that meaning instead.

I'm switching to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util and dropping the app.json3.b_2 import. The other adapters, for ETag, members, tokens, metadata, id and status/message, are moving to the same calls. I'm keeping this one in line with them rather than writing a local helper. The arguments and the order of the checks stay as they are: null fails at once, absence fails after endObject. A test should pin both cases, an explicit {"reason": null} and an object with no "reason" key, and check which kind of error each one raises.